The feedback-loop state classes all share the generic name `State`, and they implement the shared contract inconsistently. Some override `initialRequests()`, others a `requests` property. Some override `getAction()`, others an `action` property. The licenses screen should follow the same conventions as the other screens: a screen-specific state name and the common hooks for side-effect requests and navigation. That keeps the screens uniform and easier to read and wire together.

The licenses state today is a data class called `State` that holds a list of licenses and a `navigationTarget`. It exposes navigation through `getAction()`. For a Detail target that returns a `PushLegacyEvent` carrying a NavigateTo(Overview) reset; for Overview it returns null. It asks for `LicensesRequest.QueryLicenses` from `initialRequests()` only when the list is empty, and its reducer replaces the list or the target. The shared feedback contract is being unified around `effects()` and a `navigationAction` property, and each state gets a distinct name. So this class becomes `LicensesState`, and its `reduce` return type changes with it.

I'm keeping the behaviour exactly as it is and changing only names and signatures. `effects()` returns `Set<Equatable?>`, which matches the consents state. I'm making `navigationAction` a getter rather than a function so it lines up with the settings state. Everything that constructs or refers to the licenses `State` probably needs updating, including the view model, the composables and the tests. A test should still pin down three things. An empty list yields the query and a non-empty one yields nothing. A Detail target yields a push that carries the reset event. After reducing NavigateTo(Overview), `navigationAction` is null, so navigation does not repeat.